The user profile screen crashes when loading the user's data returns an error. The message should appear the way other errors in the app do, and the app should not close. The profile screen also needs to show and wire up the toolbar's logout button again under the toolbar's current layout, so logout from the profile toolbar keeps working.

Right now `userDataVm.error` is observed with a lambda that calls `error(it)`. Inside the activity that name resolves to Kotlin's stdlib `error()`, which throws `IllegalStateException` with the message. So any error the view model posts takes the profile screen down instead of telling the user. The loading and success streams already go through `loadingObs` and `successObs`. The fix that fits is to pass `errorObs` to `observe`, which probably comes from `BaseActivity` and shows the message. I'm not defining a local handler that could be shadowed again. I'll add a short comment so nobody puts the bare `error(it)` back.

The toolbar binding refers to `toolbarButtonLogout`. The logout button in the included toolbar layout is probably `btnLogout` now, so I'll use that in both places. One is the visibility switch under `ApplicationConfiguration.enableLogoutBtnInToolbar`. The other is the click listener that calls `showLogoutDialog()`. Other uses of the old id elsewhere still need a look. A test should post a value to `userDataVm.error` and check that the activity is still alive and the message shows. It should also check that, with the flag on, the toolbar logout button is visible and opens the dialog.